Both splash screens have a private method named `Review` that actually fetches the app config. It stores the returned fields in preferences and moves on to the splash ad. The name misleads anyone reading the startup flow. Rename it to describe what it does, with no change in behaviour.

In the Kotlin SplashActivity, `Review()` posts to the getAppConfig endpoint with signed params. It stores config fields from the response, and on both error and response it then calls loadSplashAd, so startup always moves past the splash. The Java SZSplashActivity has its own private `Review()`, built from a channelId and version map. It is called only when PauseConfig.shouldUsePauseActivity() is true, because its answer can turn the pause screen off before toIntent runs. Neither name says "fetch config", and the capitalised Java-style name in Kotlin is unclear as well. I'm renaming both to `fetchAppConfig` so the two splash flows read the same way.

This is only a rename. Both methods are private, so the only callers are the one in onCreate-style setup in SplashActivity and the guarded call in SZSplashActivity. The request, the callbacks and the 3 s handler stay as they are. No test needs to change. A build and a quick startup check should confirm that the config request still fires and that the splash ad still loads.